Fetching a tile image from an image server does not reliably report failures. The check for a failed load runs right after the load is started, before the result is known, so failed tiles can be treated as successful. A search returns a cursor, or a tile is kept, even when retrieval failed. Retrieval should wait for the load to finish and report a failure when it happens.

In both the search path and the tile-loading path, the code calls img.load(url, listener) and then immediately asks listener.hasFailed(), throwing ImageRetrievalException if it is set. The listener only sets failed inside actionPerformed when event id 2 arrives, so if loading is asynchronous (which is probably the case), the flag is read before it can change. The search then builds a TileCursor over a tile that may never load. The listener's doc already says id 2 "wakes waiters", so it has a waiting mechanism, but the success path (id 1) never signals it.

I'll replace both hasFailed() checks with listener.awaitCompletion() and drop hasFailed(). The listener's wait-and-wake pieces probably already exist in this class, but I still need to confirm that awaitCompletion throws ImageRetrievalException on failure, so the existing catch blocks keep working. For success, id 1 must call complete() after the optional dispatchExtentEvents, or callers would block forever. The fall-through from case 1 into default is harmless. Waits when loopGuard is non-zero need a look, because events might then be skipped and a waiter could hang. Tests should check three things: a failed load raises the exception from both paths, a successful search returns a cursor only after loading finishes, and a listener built with notify false sends no extent events but still releases the waiter.